In the conversations screen, when the conversation list becomes empty (for example after the last conversation is deleted), the old rows stay on screen. Only the guide header is cleared. The list should show no rows whenever the loaded result is empty or null, so it reflects the real data.

Today `swapCursor` splits on whether the result is empty or null. In that branch it only calls `conversationsWidget.bindCursor(null)` to clear the guide header and never touches `conversationsAdapter`. The adapter keeps its previous cursor, so a list that has just emptied keeps showing stale rows. The doc comment even describes this behaviour, so the comment has to be rewritten along with the fix. The non-empty branch binds the cursor to the widget and presumably hands it to the adapter as well.

The fix is to call `conversationsAdapter.changeCursor(cursor)` in the empty/null branch too. The header is still cleared with null, but the adapter always takes the new cursor, whether that is an empty cursor or null. `changeCursor` closes the cursor it replaces, so the old one does not leak. A test should load rows, then deliver an empty cursor and then a null one, and check that the adapter count drops to zero and the header is cleared.